This test for ProxyCostOuterFragment can pass against the wrong screen. If a ProxyCostOuterFragment is already on top before start() is called, the wait completes right away and the test checks that old fragment. The wait should only finish once the newly started fragment is on top.

Right now the test puts an empty JsonArray at the posTemplate path for sub-agent 20002 and calls ProxyCostOuterFragment.Companion.start(root, args). It then waits with TestBackend.await until the top fragment is a ProxyCostOuterFragment whose vPager has an adapter. After that it idles the main looper and casts the top fragment to read its state. The problem is the predicate: it checks only the type and the adapter. If the fragment on top before the call is already a ProxyCostOuterFragment with an adapter set, probably from earlier in this test, the predicate is true at once. The test then asserts against a fragment built from other arguments.

My fix is to read getTopFragment() before calling start and require the awaited top to be a different object. Comparing identity is simpler than checking the subAgentNo argument and needs nothing from the fragment's API. The edge case is a top that is null at first; it still differs from the new fragment, so the wait still ends. The test should pin down that the fragment checked is the one just pushed.